The project's custom Glide options and request-builder subclasses no longer fit Glide's current API, where `apply` takes the base options type rather than `RequestOptions`. They need to override and accept that base type so the project compiles and callers can pass any options object.

Right now `CustomRequestOptions` exposes `applyRequestOptions(RequestOptions)` and overrides `apply(RequestOptions)`, casting the result of `super.apply` back to its own class. Glide's `apply` now takes `BaseRequestOptions<?>`, so these overrides no longer match the superclass signature. I'll widen both parameters to `BaseRequestOptions<?>` and keep the existing cast, which holds because the option methods return this object or a clone of it. The return type of the `apply` override stays `RequestOptions`.

The request builder has the same mismatch in `applyOptions` and `apply`, so it changes together. Its `withPlaceholder` and `withCenterCrop` currently reuse the builder's options from `getMutableOptions()` when they are already a `CustomRequestOptions`, otherwise copy them into a new one, and assign the result to `requestOptions`. That path probably no longer fits, because the builder now holds its own options. I'll route them through `placeholder` and `centerCrop`, which return the builder itself, and cast the result. Other call sites of these methods still need checking. A test should confirm that applying a plain `RequestOptions` still returns a `CustomRequestOptions`.